Activities launch and inject themselves in inconsistent ways. The transition helper goes by several names (applyOpenTransition, setTransition, setMode), and the injection chain varies from screen to screen. New Payment Method and its sibling screens should use one shared convention, so the code is easier to read and maintain.

Right now the static launcher here starts the activity for result with request code 6 and then calls BaseActivity.applyOpenTransition with "MODAL". onCreate injects through getAppComponent().screenComponent().inject(this) before super.onCreate. Other activities do the same two things through setTransition, setMode, screenComponent().injectXxx, getAppInstance().appComponent() or getAppComponent().getActivityComponent(). The two steps are the same everywhere; only the names drift. I'm settling on BaseActivity.applyTransition plus getApp().getAppComponent().getActivityComponent().inject(this) and applying that to every screen, not just this one.

The fix itself is mechanical. The "MODAL" argument stays, the request code stays, and injection still runs before super.onCreate. What I need to check is that the activity component exposes an inject overload for this activity type and for each of the others, and that applyTransition really exists on BaseActivity. If they don't, the build breaks. A compile, plus a quick launch to confirm the modal animation and that the presenter is injected, is enough to verify it.